Patches that change the carousel padding on the top image and news area have no effect. The specs hand out a copy of the padding, so edits to it are lost, and the reported height can't be adjusted. Patches should be able to change the padding in place and override the height of the top area.

In DefaultTopImageAndNewsSizeSpecs, getCarouselPadding returns new Padding(_carouselPadding), so any caller that mutates it changes a throwaway copy. getHeight recomputes _carouselItemHeight plus the top and bottom padding on every call, so nothing can override the value. I'll return the stored _carouselPadding itself, so patches adjust it in place as the interface comment will now say. I'll also keep a _height field, initialised in assemble from the item height and padding, with getHeight returning it and a new setHeight on the TopImageAndNewsSizeSpecs interface. I'm not having getHeight recompute from the live padding, because a patch may want a height that isn't simply tile plus padding.

The catch is that once the padding changes, the stored height goes stale until someone calls setHeight. Callers that relied on getting a private copy now share state. Other implementations of the interface probably need setHeight too, which still needs a look. A test should check that getCarouselPadding returns the same instance twice, that the height after assemble equals the item height plus padding, and that setHeight overrides it.